The main-thread helper always defers its work, even when the caller is already on the main thread. That forces an extra hop and makes code that expects to finish synchronously on the UI thread run out of order. Work requested from the main thread should run immediately; requests from other threads should still be posted to the main thread.

Today runOnMainThread always does GlobalScope.launch(Dispatchers.Main). Its own comment says the block runs later even when called from the main thread, so the work waits for a later turn of the main loop. Callers already on the UI thread probably expect their work to be done before they return. I will compare Looper.myLooper() with Looper.getMainLooper(). On a match I invoke the block directly and return. Otherwise I keep the existing fire-and-forget launch on Dispatchers.Main, so off-main calls behave as before: no owner, never cancelled, run later. I could have switched to Dispatchers.Main.immediate instead, but that would still start a coroutine on each call. The looper check is explicit, and it also works on a background thread that has no looper, because myLooper() is null there.

I am renaming the function to runOnMain, so every call site needs updating. Callers that depended on the deferred order need checking too. One side effect is that an exception thrown on the main thread now reaches the caller directly instead of going to the coroutine handler. Tests should pin two things. A call made on the main looper runs the block before runOnMain returns. A call made from a background thread runs the block asynchronously on the main looper.